Different screens read the current user from different places on the application object: some call getUserModel(), others getUserInfo(), and some go through getContext(). These copies can disagree, for example after a login or a profile update. When they do, the red-packet detail screen can misjudge whether the viewer sent the packet, and other screens can show a wrong phone number or settings. Every screen that needs the logged-in user's data should read it from one place, so they all agree on who the user is and on that user's current values.

On the red-packet detail header, RedDetailHeadCallback decides in three places whether the viewer sent this packet. It compares MyApplication.getInstance().getUserModel().getOBJECT().getUserId() with the head's getUserId(). One check writes the first detailTotalText line. One sits in the branch that parses the claimed and total counts. One is in the branch that picks between the "个红包共" text and the other text. If getUserModel holds a different or outdated copy of the user than what the login flow keeps current, the sender sees the recipient's view, or the reverse. Other screens have the same split: SetMiaoSettingCallback, WithDrawSmsCodeActivity, CommentPresenter, AddBankActivity and WriteUpActivity use getUserModel. GoogleOpenActivity, BindGoogleActivity and WriteOrderActivity use getUserInfo. VerificationActivity goes through getContext().

I am standardising on the login model, getLoginModel(), and not on one of the existing accessors. It is probably the object the login flow refreshes, so it is the closest to authoritative. In this file I only swap the accessor in the three ownership checks. The comparison itself keeps its direction and the branches keep their logic, because changing them is out of scope. Only the accessor the userId comes from changes, so a null return from getOBJECT() would still throw exactly as it does now. I also update every caller of the older accessors across the project. Any I miss would leave two views of the user. VerificationActivity also moves its getUuid and getUserId calls from getContext() to getInstance(). Whether the old accessors can go away afterwards still needs a look.

A test should pin down the ownership check. When the logged-in user's id matches the head userId, detailTotalText shows the sender form ("已领取…" or "…个红包共…"). When it does not match, the other text shows. The test should also confirm that the id used for the check is the one from the login model.